The interstitial ad view tells the presenter an ad is ready before that ad is stored, so a readiness check made during that report sees the old state. A failure to show the ad is also silently ignored, which can leave the presenter waiting for a close that never arrives. Readiness should be reported only once the ad can actually be shown, and a show failure should end the ad flow the same way a close does.

In onAdLoaded, presenter.onAdRequested() is called first, and only afterwards is interstitialAd assigned and its fullScreenContentCallback attached. The existing comment says so outright: the presenter reports ADVERT_READY before the new ad is stored, so isInterstitialReady, if called from within that report, still sees the previous value. That is an ordering bug. I could patch isInterstitialReady to somehow account for a pending ad, but the simpler fix is to move the onAdRequested call to the very end of onAdLoaded. Then the ad is stored and its callback attached before anyone is notified, and I rewrite the comment to match.

Separately, onAdFailedToShowFullScreenContent does nothing today. The presenter probably waits for a close, so I report the failure as presenter.onInterstitialClosed(false). I still need to check what the false argument means to the presenter and confirm it suits a show failure. Tests should check that isInterstitialReady returns true when queried from within the ADVERT_READY report, and that a show failure calls onInterstitialClosed(false).